Copying a certificate to the USIM fails when keypad encryption is on, because the card and certificate passwords never reach the USIM write. Also, when the certificate or key file cannot be read, the screen reports the failure but still tries the write. Both modes should copy correctly, and a read failure should stop the copy.

Right now, the branch that produces the encrypted data (random value plus `getEncryptedData`) never fills `mPassword` or `mSmartPassword`. Only the else branch reads them as plain bytes. But `mSmartUsim.writeCertUsim` takes both passwords as byte arrays in every mode, so in encrypted mode it probably gets nulls. I could try to feed the encrypted data into the USIM write instead. That would mean changing the USIM API, and that call has no encrypted form, so I'll simply read the plain passwords after the if/else in both modes. I'll keep `getBytes()` with the platform default charset as it is and note that in a comment. The encrypted fields are still built for whatever uses them later.

Separately, when `mCertificateDER` or `mKeyDER` is empty, the code sets the "인증서 파일 읽기에 실패하였습니다." description and `RESULT_PASSWD_FAIL`, then falls through to `writeCertUsim` and overwrites `aResultCode`. An early return fixes that. Tests should check two things: an encrypted-mode copy passes non-null password bytes to `writeCertUsim`, and an empty DER never reaches the write and leaves `RESULT_PASSWD_FAIL` set.